In the oxygen area chart view, the constants for the two dashed axis lines are named Y_100 and Y_40, but they hold 90 and 80. The local pixel positions derived from them, and the drawChart parameters, carry the same wrong names. A doc comment has to warn readers about the mismatch. Anyone reading or changing the thresholds is easily misled. The names should match the values they hold, so the code reads correctly without the warning comment. What the chart draws and how it is labelled must not change.

Today the chart defines Y_MAX as 100 and Y_MIN as 70. In between are two constants called Y_100 and Y_40 that actually hold 90 and 80. The doc comment above them admits this and says they mark the dashed lines at one third and two thirds of the chart height. In onDraw, the locals y100 and y40 are computed as yMax plus chartHeight divided by three, and yMax plus two thirds of chartHeight. They are used to draw the two split lines and the two text labels, and then passed to drawChart under the parameter names y100 and y40. The names probably came over from a chart with a 40 or 100 threshold. In this chart they simply lie about the numbers.

The fix is a pure rename: Y_90 and Y_80 for the constants, y90 and y80 for the locals and for drawChart's parameters. I could keep the old names and expand the warning comment, but a comment that exists only to contradict an identifier is worse than a correct identifier. I could also rename to something semantic like "upper split" and "lower split". The numeric names match the existing Y_MAX and Y_MIN style, though, and the values are fixed. The doc comment gets trimmed to say only that Y_90 and Y_80 mark the one-third and two-thirds dashed lines.

Nothing about the geometry changes. The fractions, the label offsets of plus 10, and the paints stay exactly as they are. The labels printed are still String.valueOf of 90 and 80. I need to make sure every use inside drawChart's body that referred to y100 or y40 is renamed too, or it won't compile. The pulse chart is getting the same treatment with Y_60, and keeping the two classes consistent is part of the point.

There is no behaviour to test beyond compilation. If a rendering or snapshot test exists, it should show that the split lines and labels for 90 and 80 land in the same positions as before the rename.